The session callback interface in SessionManager is named CallbakAuthToken, and its success method is onSessionRetrived. Both are misspelled. The same kind of typos appear in other classes. They make the API awkward to read and search. Spell them correctly everywhere they are used.

In SessionManager, getLastAuthSession takes a callback typed as the nested interface CallbakAuthToken. It reports success through onSessionRetrived in two places: once with a session built from the refreshed bundle, and once with the already active session. Both names are misspellings. Fixing this is a pure rename: I spell the interface CallbackAuthToken and the method onSessionRetrieved. onSessionFailed is already correct and stays as it is. The logic does not change, including the fact that the refreshed session is handed to the callback without being stored.

This is a public nested interface, so every implementer and caller has to change in the same step or the build breaks. SplashActivity implements it, so both its implements clause and its @Override method need renaming. Other implementers probably exist, so I need to search the project for both old names. Any class that still overrides onSessionRetrived with @Override fails to compile, which makes it easy to find. A class without the annotation also fails to compile, because it leaves onSessionRetrieved unimplemented.

While I'm at it, I also fix similar typos in HttpMessageCaller: the local messageRresponse and the parameter mheaders, along with its javadoc. No new test is needed. The compiler checks the rename, and existing behaviour should stay exactly the same.